The about sheet no longer matches its layout. Its view-binding code still refers to the old view names (policy, about, more, socialX, rate), so the sheet does not build against the current binding. The links text, device id, developer link, Twitter link and rate button each need their usual behaviour wired to the renamed views.

In onViewCreated, AboutSheetFragment gets FragmentMenuBinding from its delegate. It makes the policy text view handle links through LinkMovementMethod and gives SettingsClickListener instances of kinds 0 to 4 to about, more, socialX and rate. The menu layout's views now probably go by descriptive ids: linksText, deviceId, developerLink, twitterLink and rateApp. So those old fields no longer exist on the binding. Other screens are being moved to their new names in the same way, for example cardMain and thumb on the wallpaper screen.

The fix is only in naming. I point each reference at the matching new field and keep the SettingsClickListener kinds and the order in which they are set. I could add aliases or look the views up by id, but that would bring back the old names I am trying to drop, and direct binding fields keep the compiler checking them. Before I finish I still need to confirm that the layout ids really are these five, so the generated fields exist. A test should check that the links text still has LinkMovementMethod, and that each of developerLink, twitterLink, rateApp and deviceId has a click listener attached.